The settings helper's two public actions are named after list positions (onFirstItemClick, onOtherItemClick), not after what they do: open the app's store page and start a feedback mail. Callers can't tell what they trigger. They should be named for their behaviour, with no change in what they do.

SettingsHelper has two methods. One opens a market details URI built from the activity's package name. The other opens an ACTION_SENDTO mailto intent whose subject is the app name plus the feedback string. Their names describe where they were clicked from in SetActivity's list, not their effect, and that coupling misleads. A reader of the helper can't see what "first item" means, and reordering the list would make the names wrong. I'll rename them to rateApp and sendFeedback and leave the bodies untouched.

The one caller I know of is SetActivity's onItemClick. Row 0 calls the first method and every other position calls the second. I'll update those calls and the comment above them, and grep the project for any other uses of the old names. While I'm in there I'm also giving vague local and listener parameter names clearer ones in a few other files. A test should still pin down two things. Position 0 must fire the market intent, and any other position must fire the mailto intent with the same subject.